Several `findViewById` calls still cast their result explicitly to the view type, for example `(TTDislikeListView)` and `(TextView)` in the dislike dialog. These casts are redundant now that the method is generic. Static analysis flags them, and they clutter the code. The calls should read without casts while behaving exactly as before.

In `DislikeDialog.onCreate`, the list view `lv_dislike_custom` and the prompt text `tv_personalize_prompt` are fetched with `findViewById` and then cast to `TTDislikeListView` and `TextView`. `WebViewActivity` casts in the same way. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assigned variable. The casts are leftovers that lint reports as redundant. Dropping them leaves the runtime checkcast in place, so a mismatched layout still fails with the same ClassCastException at the same point. Nothing else about setup changes: adapter wiring, the personalization prompt shown only when `personalizationPrompt` is non-null, and the click listener all stay as they are.

I still need to confirm that `TTDislikeDialogAbstract` exposes the generic `findViewById` signature, since the dialog inherits from it rather than directly from `Dialog`. The cleanup should cover the other callers too. No behavioral test is needed. A clean compile and lint pass is enough.